Resetting a forgotten password fails for any account whose email address contains a plus sign, such as a tagged Gmail-style address. The app reports the email as not found even though the account exists. Users with such addresses should get their reset email like everyone else.

ForgotPasswordClickListener builds the request by appending the raw text of the email field to ApiConfig.forgotPasswordUrl. A "+" in a query string is read as a space on the server side, so "anjali+treks@example.org" arrives as "anjali treks@example.org". No account matches that address, and the user sees "This email was not found". Other reserved characters such as "&" would also cut or split the parameter. The fix is to pass the field text through Uri.encode before concatenating it. Uri.encode is already used for user_name, tags and several other fields in the upload query, so this keeps the request building consistent. I'm not changing the server contract.

The existing forgot-password test only resets the demo address, which has nothing to escape. So I'm changing it to first register an account with a plus-address through RegisterActivity. The test then still checks that an unknown email gives the "not found" toast and leaves the dialog open. After that, it resets the plus-address and asserts three things: the success toast appears, server.passwordResets() contains exactly that unmangled address, and the dialog closes.